AuthRepositoryImpl_Factory, like the other generated-style factories in the data layer, is typed against `unnamed.p80`, a type whose name and role are unclear. It is used both as the interface the factory implements and as the wrapper for each injected dependency. That makes these classes hard to read and ties them to something outside the dependency injection framework the app relies on. The factories should be expressed in terms of Dagger's standard factory type. Behaviour must stay exactly as it is: same argument order, same construction on every `get()`, and the same public `create` and constructor shapes apart from the type.

Today AuthRepositoryImpl_Factory implements `p80` and holds four `p80<...>` fields for AuthDataSource, AuthCacheSource, CacheManager and ApolloClient. The constructor and `create` take them in the order auth source, cache source, cache manager, client, which differs from the field declaration order. `get()` reads all four in that argument order and passes them to `newInstance`, so each call builds a new repository. The only thing that needs to change is which type carries these dependencies. The `p80` name says nothing, and the class comment repeats it ("four p80 dependencies"), which tells a reader nothing either.

The plan is to import `dagger.internal.Factory` and use it everywhere `p80` now appears: the `implements` clause, the four field types, the constructor parameters, the `create` parameters, the class doc and the comment in `get()`. I could leave `p80` in place and have it extend Factory, or wrap it. Java has no type alias, though, so either option keeps the unclear name in every signature and adds another layer. A direct rename is the smaller and clearer step. I keep the `implements` clause raw, as it is now, so that I don't mix a generics change into a type rename.

The parameter order is the fragile part. The comment warns that argument order is not field order. Because all four of the parameters are the same generic type with different type arguments, a slip would still be caught at compile time, but I keep the order untouched anyway. The same rename has to go through every sibling factory: the week-test remote and cache sources, the ad and board remote sources, the clazz and children remote sources, the ad cache source, and any others still referencing `p80`. The call sites that build these factories and pass in dependency instances also need a look, since they now have to supply Factory instances.

A test should build the factory through `create` with four stub Factory instances, each returning a distinct value. It should check that `get()` passes each value into the correct slot, that every stub's `get()` is called once per call, and that two calls return distinct repository instances.